The local and online score tests each reset the game's score store before every test by deleting the "ml" record store, using the same copied try/catch block. That reset should be one shared emulator helper, so both suites start from a phone where the game never ran.

Right now LocalScoresTest and OnlineScoresTest each have a @Before method named noStore. Each one calls RecordStore.deleteRecordStore("ml") inside a try and swallows any exception, because there may be no store yet. The store name and the meaning of the reset are therefore spelled out twice, in two test classes. The Emulator class already handles the emulator side for these tests, including a helper that loads a new score screen from the store the way the game does. So the inverse operation, wiping that store, belongs next to it.

I'll add a static deleteScores to Emulator that keeps the same behaviour: it deletes "ml" and ignores the exception when no store exists. Emulator now imports RecordStore. Both tests call the helper and drop their own RecordStore import. OnlineScoresTest still hides its dialog box first. The tests themselves should behave exactly as before. The key point to keep pinned is that each test starts with no stored scores.